The scenery spawn code in BattleDirector calls methods on the spawned actor that do not match the actor class's current method names, so the build breaks. It needs to call the existing orientation and scaling methods so props spawn with their intended heading and scale.

In the spawn routine, each type branch fills halt, and some also fill locArmor and gitlerCount. Those values are passed to s.setOffset, and the footprint is sized after s.randomizeScale(). These names probably no longer exist on the actor: its scaling entry point is setupScale. The three values describe a wanted heading, which probably belongs with the actor's new targetVector. I still need to confirm that setTargetRotation exists with a three-float signature. The fix is to call the real methods, not to add setOffset and randomizeScale aliases that would just duplicate them.

Order matters. setupScale has to stay before the clearance radius is measured, because the floor of 2 and the umR / 2 and umL / 2 grid steps depend on the final scale. A test should spawn a turning prop and a blocking prop. It should check that the heading is non-zero only when a branch set it, that blocking scenery lands on layer 3 and other scenery on layer 2, and that the grid steps never reach zero.